EditAddressView subscribes to the shared WDMessager when it is constructed but never unsubscribes. Detached or discarded instances therefore stay registered and keep getting "address_change" and "country_change" events. The view should listen only while attached to a window, and resume listening correctly if it is reattached.

Right now the constructor calls WDMessager.getInstance().register(this) inside a finally block, so registration happens even when inflation or binding throws, and nothing ever unregisters. Because the messager is a singleton, it probably holds on to every EditAddressView ever built. Those views keep reacting to address and country messages after they leave the screen, and they may leak their Context. I need one matching unregister, and the obvious place is onDetachedFromWindow. A view can be detached and then attached again, for example in lists or fragment transitions. So onAttachedToWindow has to register again if the view is not currently registered.

I'm keeping the constructor registration so the existing guarantee about subscriptions stays intact. A boolean flag tracks the state, so attach never registers twice and detach never unregisters something already removed. I'm not relying on the messager to handle duplicate registrations, since I'm unsure what it does with them. Tests should check three things: one registration after construct plus attach, none after detach, and exactly one after reattach.